The SetCompanionRequest message in GDIDog cannot be read or set through the generated Java API, because its field accessor table has an empty name instead of the field's name. Setting or reading the companion's ESN should work like it does for other messages.

The static initializer builds internal_static_GDI_Proto_Dog_SetCompanionRequest_fieldAccessorTable from the message descriptor and a one-entry camel-case name array. Today that entry is "". GeneratedMessageV3.FieldAccessorTable uses each name to find the accessor methods on the message and builder classes, probably getNewEsn and setNewEsn here. With a blank name it cannot bind them, so any reflective access to the field fails. SetCompanionResponse already uses "Success", so the pattern is clear. The fix is to name the field "NewEsn".

The same blank-name problem appears in GDISwingSensorClubs, where the last Club entry becomes "ClubLie". Other generated classes probably need a check for the same issue. A test should build a SetCompanionRequest, set the ESN through the builder, and read it back through both the typed getter and the descriptor-based getField. That confirms the accessor table resolves without error.